The outbound-investment list screen ("对外投资", route /info/invest) is out of step with the rest of the module. It still refers to adapter classes under com.velvora.library.adapter and to unclear names such as `e.a.a.a.a.h.c`, `adapter.a(...)` and `adapter.m`. It also uses base-activity members (`viewModel2`, `recyclerView`, `provideViewModelClass2`) that the sibling list screens no longer use. It should build against the same adapter library and base-activity API as those screens. Its behaviour must stay the same: the item spacing, the company name being passed to the loader, and tapping a company name to open its detail.

Right now `AmInvestActivity` sets `viewModel2.entName` before calling `super.initData()` and adds `lineLeftSpacing` to `recyclerView`. It registers `R.id.tv_relentname` through `adapter.a(...)` and attaches a listener by assigning a `c { ... }` lambda to `adapter.m`. It names its loader through `provideViewModelClass2`. The sibling screens (`AmTopManagerActivity`, `AmEntAnnualActivity`) and the item adapters are moving to com.chad.library.adapter.base. They use `BaseQuickAdapter`, `LoadMoreModule`, `convert`, `OnItemClickListener`, `viewModel.entname`, `amRecyclerview` and `provideViewModelClass`. This page has to follow, or it will not compile against the shared `BaseRefreshFeedbackActivity`.

I'll translate each unclear call to its readable com.chad equivalent rather than wrap the old names. `adapter.a(id)` becomes `addChildClickViewIds`, and the `adapter.m` assignment becomes `setOnItemChildClickListener`. That keeps the click tied to the `tv_relentname` child view and not the whole row. I keep it in `initView` after `super.initView()`, because this page does not override `provideAdapterAnimation`. Otherwise the base class would probably install its own listener afterwards. `SpacingItemDecoration` now comes from `app.ui.dialog`, and `EntInvestItem` and `EntInvestLoader` are imported from `ent.detail.v2.invest`. `EntInvestItem` now extends `BaseQuickAdapter<EntInvestEntity, BaseViewHolder>`.

Ordering matters. The loader's name has to be set before `super.initData()`, so `viewModel.entname = entname` stays first. I still need to confirm that `EntInvestLoader` exposes `entname` with that exact casing, since the other screens use it. `openInvestDetail` is not changing here, so I need to check that it accepts the com.chad `BaseQuickAdapter` parameter type the new listener passes. The edge inset stays `(density * 16 + 0.5).toInt()`, which gives 44 px at density 2.75.

A test should pin down three things. Tapping `tv_relentname` on a row opens the investment detail for that position. The loader holds the entity name before the first load. The decoration still applies the 16dp-derived left inset. The data type label "对外投资" should also be unchanged.